The parameter list screen misbehaves in three ways. After returning from the add or edit screen, it can reload from a later page instead of the start. After a failed load-more, the next attempt skips a page. After resetting a selected parameter, the speed and knife sliders show stale labels. The list should stay complete and consistent, and the sliders should match the reset values.

Today onStart calls sysUseConfigGet to refresh the list on every return, but it leaves pageIndex at whatever value load-more last set it to. Coming back from the add or edit screen can therefore fetch a later page rather than page 1. The failure callback calls completeRefreshLayout with pageIndex == 1 but never rolls the index back. Load-more probably increments pageIndex before requesting, so a failed request loses that page and the next load-more jumps past it. To fix this I set pageIndex to 1 in onStart before the fetch. In the failure path I decrement it when it is above 1, so the failed page is asked for again. Page 1 is never pushed below 1.

In the reset branch for state "y", StringChangeUtil is given "1" and "30", and the bars are set to progress 0. The sliders' displayed text is never updated, so it goes stale. I also set the format progress on sbSpeed and sbDown to those same strings. A test should cover three things: a reload after returning requests page 1, a failed load-more followed by a retry requests the same page, and the reset labels read 1 and 30.